PremiumSeatingOption's hashCode throws a NullPointerException when imageUrl, title or buttonLabel is null, even though the constructor accepts null for those fields. Putting such an option in a hash-based collection, or hashing it in any other way, crashes. hashCode should handle a null in those three fields and still return a value.

Right now hashCode calls hashCode() directly on imageUrl, title, description, ticketsUrl and buttonLabel. It chains them with the usual 31 multiplier in a long and truncates to int at the end. The existing comment already says the constructor accepts null for imageUrl, title and buttonLabel, so a null in any of them throws. The fix is to make a null field contribute 0 to the chain, which is the common convention. I'll rewrite the comment to describe that behaviour. For non-null fields the order and arithmetic stay the same, so existing hash values don't change.

I'm leaving description and ticketsUrl as direct calls because only those three fields are described as nullable. equals probably needs a look to confirm it compares these fields in a null-tolerant way, so the equals/hashCode contract holds. A test should build options with each of the three fields null and check that hashCode doesn't throw. It should also check that two equal options with nulls hash alike, and that a fully non-null option hashes to the same value as before.